The handlers for the ctversion and ctinfo commands each repeat a check that the sender is a player, even though the sender is already treated as a player just before them. I want these conditions simplified so they only match the command name, with no change to how either command behaves.

In onCommand, sender is cast to Player as p before any command branch runs, and that cast is unconditional. The block just above probably returns early for non-player senders; I still need to confirm that. Either way, by the time execution reaches the ctversion and ctinfo checks, sender must already be a Player, or the cast would have thrown. So `sender instanceof Player` is always true there, and it only adds noise to conditions that really just test cmd.getName().

I'll drop the redundant instanceof from both conditions and keep the earlier guard and cast as the single place that deals with the sender type. I could instead move the cast into each branch behind its own check, but that spreads the same logic around and leaves the unconditional cast above unresolved. The argument-count checks and the "ct.version" and "ct.info" permission checks stay exactly as they are. A test should confirm that a player with and without each permission gets the same results as today. It should also confirm that console use of these commands behaves the same, which depends on the earlier guard.